In SearchCommunityHistoryManager, deleteBuilderOne and saveOne take a bean whose parameter is called searchName. The name suggests a search string rather than the history entry being deleted or saved. That misleads readers. The parameter names should match the sibling search-history managers, which call the bean "item".

Right now deleteBuilderOne and saveOne in SearchCommunityHistoryManager receive a SearchCommunityHistoryBean called searchName. They pass it to the factory's shared manager through ManagerFactory.getInstance().getSearchCommunityHistoryManager(). The overridden delete and save just above already call their bean "item". The same name pair means two different things in one class: "searchName" looks like the text that queryBuilderOne-style lookups match on, but here it is a whole bean.

I'm renaming the parameter to item in both methods. That fits the overrides and the other search-history managers I'm touching at the same time (auction, business, find-communities, furnishing, information, plain search history). In those, beans become item, and in the plain search history, furnishing and information managers query strings become searchName. Only local parameter names change. Signatures, types and the delegation to the factory manager stay as they are, so callers and behaviour are unaffected and no new test is needed. A compile of the project is enough to confirm nothing else referred to these names.